The blue white-balance wheel only lets its value move from the middle upward: on its 0..2000 scale it is held to 1000..1600, so the user cannot shift blue below the centre. It should move the same distance either way from the middle, 400 to 1600.

Today `UiUtils.remap` is a plain pass-through to `ViewUtils.clamp(value, lo, hi)`. `WhiteBalanceWheelListener` calls `ViewUtils.clamp(f, 0.5f, 0.8f)` directly, and 0.5 is the wheel's midpoint, so it becomes the floor. What the wheel needs is a window centred on the middle. I could change the listener's call to `clamp(f, 0.2f, 0.8f)`, but that hides the symmetry in a magic number. I would rather have `remap` take a midpoint and an edge, and clamp to `2*mid - edge .. edge`. Its comment should spell out the 400..1600 example.

Any existing caller of `remap` that relies on the old `lo..hi` meaning still needs a look. The seek-bar line in the listener moves to `remap(..., 0.5f, 1.25f)`. Its lower bound then becomes -0.25, so progress is no longer held at 1000. Its comment should only promise "at most 2500", and how the seek bar copes with values below zero still needs checking. A test should pin down that `remap(x, 0.5f, 0.8f)` gives 0.2 for 0.1, 0.8 for 0.9, and leaves 0.5 unchanged. It should also check that `remap(x, 0.5f, 1.25f)` has an upper bound of 1.25.